When a project is set or created, the selection controller tells the views a project is loaded by firing an "isLoadedPrj" change. That broadcast is a side channel. The tree views should instead stay in step with the document through its own element-change events: nodes get added, removed and renamed as the model changes.

Right now setProject and onProjectCreated both call showProject. It fires AppRegistry.projectModel.fireBooleanChange("isLoadedPrj", false, true) whenever the model it gets is non-null. For setProject that model comes from AppRegistry.modelStore.getCurrent(). This single flag is how the views learn they should bind the project's editing domain. It says nothing about which elements changed.

Elsewhere, AbstractDiagramTreeModel now sends onElementChanged to handleEvent. StructureTreeSync.updateNodes now does real work for each changed EObject. It removes the node when the element has neither a resource nor a container. Otherwise it adds the missing nodes for the element and its children, then redraws the node. With that in place, I drop showProject and the AppRegistry import. The controller keeps storing project, focusRequested and createdProject.

Other listeners of "isLoadedPrj" still need a look, because they will probably stop getting it. A test should check that a created or renamed element shows up in the tree, and that a detached one disappears.